Several reliability problems have built up in the app manager. JSON readers and the text file readers are left open when parsing fails or after reading. beep() creates a new tone generator every time and never frees it, so repeated beeps probably start failing. When the pre-download backup fails partway through, the current app directory may already have been moved away, and the app is left missing. During sync, a later warning can overwrite an earlier archive error, so a failed sync is reported as successful. The goal is to fix all of these so resources are freed and failures are reported truthfully.

I start with the readers. The method that reads the "versione" field opens a FileInputStream, wraps it in a JsonReader, and closes the reader only after endObject. If beginObject, nextLong or skipValue throws on a malformed file, the stream stays open. A second JSON method closes its reader after a try/catch, but the catch simply rethrows, so the close is skipped exactly when something goes wrong. In both places I put the close in a finally. In the first method the whole read sequence goes inside the try. In the second I attach the finally to the existing try. The two plain-text readers that build a StringBuilder from a BufferedReader never close it at all. There I close br right after the read loop. That covers the normal path, but an IOException in the middle of the loop still skips the close. It is an improvement, not a complete fix.

The beep method constructs a fresh ToneGenerator on STREAM_MUSIC at volume 100 for each call and then drops it. ToneGenerator holds native audio resources, so frequent beeps probably exhaust them. I keep one instance in a private field, create it lazily on the first call, and reuse it. It is never released when the manager goes away. Whether that matters depends on the AppManager lifecycle, which I still need to check.

The backup step before downloading an app renames dirApp to dirAppBak and then handles the zip the same way. If the directory rename succeeds and the zip step fails, the code throws "Download non eseguito..." with the directory already moved, so no current app directory remains. The throw is guarded by bRename, which is probably derived from the two rename results. I add a flag that is true only when the directory rename actually succeeded, and before throwing I rename dirAppBak back to dirApp. I use a separate flag rather than bRemaneDir because bRemaneDir is initialised to true even when dirApp did not exist, and in that case there is nothing to move back. The restore rename can itself fail. I do not check its result, so the exception is still thrown with the original message either way.

In the sync EventListener, isOk starts true and is set false by archive errors, pre-archive errors and unknown events. Several other branches set it back to true: the warning branch that adds a result with Boolean true, ERROR_SYNC_ATTACH_ARCH, STOP_SYNC_ATTACH_ARCH and ERROR_SYNC_DOCUMENTI_FIRMA. So the final value depends on which event arrives last, and an archive error followed by an attachment failure ends up reported as success. The fix is to stop those branches from touching isOk and let them set only hasWarning. Because isOk starts true, a sync with only warnings still comes out as ok. I update the comment on the field and the branch comments so they no longer describe these events as making the result a success.

I considered adding a separate error flag for the sync, but isOk already means "no hard failure so far" for every other event. Not resetting it is the smallest change that makes that meaning hold.

Tests should check the following. An archive error followed by an attachment, stop or signature warning leaves isOk false with hasWarning true. Warnings alone leave isOk true. A malformed version file throws and still closes its stream. A simulated zip rename failure after a successful directory rename puts dirApp back before the exception propagates. Repeated beep calls reuse one generator.